Declaring a view binding in a fragment takes a wordy call: ViewBindingDelegates.viewBinding(this) { … }. Every fragment repeats the holder object and passes itself in by hand, and one even uses a different lambda form. Event bus registration also goes through a utilities-style object. Fragments should declare bindings with a short, consistent form, and register and unregister with the event bus just as simply, with no change in behaviour.

Right now AudioPlayerFragment writes `by ViewBindingDelegates.viewBinding(this) { bindView(it) }`. The `this` only repeats the receiver, and the `ViewBindingDelegates` prefix adds noise at every call site. FindSpruceProfile even passes the lambda as a second argument inside the parentheses. In AudioPlayerFragment, `EventBusUtils.register` and `EventBusUtils.unregister` wrap the bus too. I plan to make `viewBinding` a top-level extension in `com.zalrelin.messenger.base`, so fragments import it directly and write `by viewBinding { … }`. Each binding lambda stays exactly as it is, whether `bindView(it)`, `DataBindingUtil.bind<…>(it)!!` or `findBinding(it)`. I will also refer to the bus helper as `EventBus` in `com.zalrelin.messenger.utils`. The helper is probably renamed, and it needs a look to confirm it keeps the same register and unregister signatures. Rather than inventing a second API, the new extension should keep the old delegate's lifecycle semantics, most likely tied to the fragment's view.

This is a mechanical migration across every call site, including files beyond those I have open. I'll search for any leftover `ViewBindingDelegates` or `EventBusUtils` references so nothing is left uncompiled. One quirk in AudioPlayerFragment stays as it is. It registers with the bus only when an audio_url argument exists, yet onDestroyView always unregisters. The existing comment records this, and the helper's unregister presumably has to tolerate an unregistered subscriber, so that behaviour must carry over. A quick test should check that the binding is still created for the fragment's view, and that the fragment still receives PlayAudioAttachmentEvent after registering.